The test in CreatePostActivityTest that checks a newly made frame card with two photos shows them side by side is flaky. It grabs the card's item view once and checks its layout straight away. The card can be bound and laid out again as its photos load, so the test may read a stale or not-yet-measured view and fail even when the app is correct. The test should check the frame only once the card has settled, so it fails only on real layout bugs.

Right now the test finds the feed position of the CardFrame with frameId 300 and asks the list once for its view holder's itemView. It scans the children for the TextView whose text matches the post text and takes the sibling after it as the frame. Then it asserts two children and compares their right/left and top edges. All of this is a single snapshot. Because the card may be rebound and relaid as photo loads finish, that snapshot can come from an old view holder, or from one not yet measured. Unmeasured children all sit at zero, so right ≤ left and equal tops can even pass by accident.

I'll poll. Each round calls idle(), then fetches the view holder for the position again so it never reuses a discarded view, and rescans for the frame. The loop stops once the frame has two children laid out side by side, or after a bounded 50 rounds so a real bug still fails instead of hanging. The final two-photo assertion stays the same. The side-by-side check moves into a small helper that the loop and the assert share. The helper also requires the first child's width to be greater than zero, so a frame that has not been laid out cannot count as settled.

One edge case: if the frame never appears, frame stays null and the later assertEquals throws a NullPointerException rather than a clean message. That still fails the test, so I accept it. Nothing outside this test file needs to change.